The drop-off trip screen has two faults. First, when a trip's employees have all been dropped already, such as trip ST110, the screen moves on to the trip's stops screen more than once, apparently once for every row it shows. The driver ends up with a stack of duplicate stops screens. Second, when the trip details request fails, the driver sees "Oops!" and the trip stays unloaded. A tap on the trip button after that should do nothing and leave the driver on the drop-off screen. It should not act on a trip that never loaded.

The drop-off screen, DropOffTripAssigned, loads the trip's details and lists its employees. If every one of them is already handled, it sends the driver on to TripAssignedStopsListFragment. The symptom on ST110, where everyone is dropped, suggests that this "all handled" check probably runs inside row binding or once per row. Each bound row then fires its own transition. I still need to look at where the check lives in the adapter or the load callback. The fix has to make the decision once per loaded trip, not once per view. The same go-to-stops path already works when there is only one decision to make, so the answer is to move the check and guard it, not to build a new path.

I prefer deciding once, when the details arrive, with a flag so a rebind or a second pass cannot open the screen again. The other option is to dedupe in the fragment manager by tag. That would hide the duplicates, but the transitions would still be queued and repeated. Making the decision at the source is clearer, and it also covers rebinding after scroll or a configuration change.

For the error case, a 500 from the details endpoint ends in the "Oops!" alert, and the screen's trip stays null. The tripStatusButton click handler probably uses the trip, or its route, without checking, so it either crashes or moves on to a screen with nothing in it. The handler should return early when no trip is loaded. It should not disable the button, because the button's enabled state is probably managed elsewhere, and returning early is easier to test. Dismissing the dialog with its positive button must not leave a half-loaded trip behind either. I need to check what that button currently does.

The tests pin down both points. In the first, I register FragmentLifecycleCallbacks on the activity's support fragment manager and count how many TripAssignedStopsListFragment instances are created after opening "dropoff_trip" for ST110. Once that screen shows and the looper is idle, the count must be exactly 1. In the second, I start a local HttpServer that answers every path with status 500 and body "{}". I point cartr.api.url at it, open the screen for ST106, and wait for an alert titled "Oops!". Then I press its positive button, tap tripStatusButton, and assert that the current fragment is still DropOffTripAssigned. The old property value and the server are restored in a finally block, so that other tests keep talking to the fake backend.

Other pieces change alongside this work. The splash screen drops its pending STOP_SPLASH message in onPause, so the delay starts over on the next resume. A screen's startTransition should also be able to show a screen that is not attached yet. Both have their own tests in LaunchTest, and I should make sure the screen changes here still go through the same transition path.